The QR code page refreshes its code on a timer, but the scheduling is written with unclear names, so nobody can tell what runs, on which thread, or what gets re-fetched. It should read plainly as waiting the given interval on the main thread, then requesting the ticket's QR code again.

When a QR response carries a refresh interval, this callback stores a job on `element.refreshJob` that schedules the next refresh. Today that is spelled `xj3.z(lo4.a(ul4.a), null, new c94(element, refreshInterval, null, 2), 3)`, next to a local `no1 dispatcher = kw1.a`. I read these as a coroutine launch in a main-thread scope with a refresh block of kind 2, but the names say none of that. I am keeping the same call shape, with the same argument order and the trailing `null`, `2` and `3`, and only giving the pieces readable names: `CoroutineLauncher.launch`, `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and a dedicated `QrCodeRefresh` class. Keeping the shape limits any change in behaviour. The local becomes a `CoroutineDispatcher` taken from `Dispatchers.getMain()`, and I add the kotlinx.coroutines imports.

`QrCodeRefresh` needs its own file. Its body delays `intervalSeconds * 1000L`, then reads the fragment's presenter and its "txId" argument. If either is null, or the view is detached, it does nothing. Otherwise it calls `getQrCode` with an `NftTxIdRequest`, draws the answer through `ApiResultCallback` kind 6, and adds that callback to the presenter's disposables. If the response has no interval, nothing is scheduled, as now. A test should check that `getQrCode` is requested only after the interval, that no request is made once the view is detached or when txId is missing, and that the stored `refreshJob` can be cancelled.